In MyResumeFragment, the Async that fetches resume details is called mFavAsync, although it has nothing to do with favourites. The same name is used elsewhere for other purposes, which makes it harder to tell which request a field drives. The field should be named after what it loads so readers are not misled.

MyResumeFragment declares an Async<ResumeDetailBean> named mFavAsync. It is created in onInitActionBar and passed to Task.getResumeDetail in onGetData, and that is its only use. The favourites-related requests in this class run on other fields, ReceiveFavAsync and CollectTask. The field's own Javadoc says it serves the detail fetch, so the name contradicts both the comment and the generic type. I am renaming it mDetailAsync to match its job. Elsewhere the same name is being used more consistently: MyResumeList's list Async becomes mResumeListAsync, and jobFragment's favourites Async, which calls Task.getFavorites, takes the name mFavAsync.

This is purely a rename. The construction arguments stay the same (only mContext), and so do the call and the callback. The field is private, so the only references to update are its declaration, the assignment in onInitActionBar and the getResumeDetail call. Nothing outside the class can refer to it. A compile is enough to confirm the change. Behaviour should not change, so an existing test of the detail load, if one exists, should still pass as it is.